The database login panel decides how to behave for each database type by comparing the type field against bare numbers 0 to 3. A reader cannot tell which number means Oracle, SQL Server, Sybase or UDB without looking elsewhere, and it is easy to check the wrong type. The type checks in this panel should name the database they mean, using the type constants the Rdbms class already provides. Behaviour must not change: the same labels, field visibility, password rule and name building should apply to each database type as today.

Today the panel branches on `editRdbms.rdbType` using raw integers. The combo box handler switches on the selected index and, in each case, checks whether the type differs from 0, 1, 2 or 3 before resetting labels and fields. Later code asks `rdbType == 1` to decide whether to look up the agent home for the selected host, `rdbType == 3` to disable the common label on Windows hosts, `rdbType != 1 && != 2` to decide whether an empty password is an error, and `rdbType == 1` again to build `rdbName` as the host name plus an optional "/instance" suffix. None of these numbers say which database they mean, and the nearby comments only speak of "type 1" and "types 1 and 2".

The need is readability and safety in maintenance, not a bug fix. The Rdbms class already exposes `ORACLE`, `SQLSERVER`, `SYBASE` and `UDB`, so every comparison against the type field should use those names. Judging from the labels each branch sets and the agent-home lookup only making sense for SQL Server, 0 is probably Oracle, 1 SQL Server, 2 Sybase and 3 UDB. I still need to open Rdbms and confirm those constants carry exactly those values, and that their type compares cleanly with `rdbType`; if any value differed, this edit would silently change which branch runs.

I am limiting the edit to the comparisons. The switch itself stays on `dbComboBox.getSelectedIndex()`, because those cases are combo box positions, not type codes, and they only coincide with the type values by list order. The assignments such as `rdbType = 0` inside each case also stay as they are for now; changing them is reasonable but touches state, and keeping this pass to read-only checks keeps the risk low. The comments that say "type 1" and "types 1 and 2" stay in place too, though they read oddly next to named constants and are worth revisiting.

Edge cases are the same as before because the logic is unchanged. In the SQL Server case there is an inner `rdbType == SQLSERVER` check right after the type was set to 1, so it is always true there; I keep it as is. The password rule still lets SQL Server and Sybase be saved with an empty password and throws `DBG0310E` for the others. The name for SQL Server is still the host name, with "/" and the instance appended only when the instance text is non-empty. The `actionCommand == "a"` reference comparison is untouched.

Nothing else needs to change in this file beyond the comparisons, and no other file depends on this edit, since the constants already exist. If other panels compare `rdbType` against raw numbers, they are candidates for the same cleanup later, but that needs a separate look.

A test should pin down that behaviour is identical per type: selecting each combo entry sets the expected type and label text; for SQL Server and Sybase an empty password is accepted while Oracle and UDB raise `DBG0310E`; for SQL Server the saved name is "hostA/inst" with an instance and "hostA" without; and for UDB on a Windows host the common label is disabled when adding.